The order detail view model launches its coroutines inconsistently. One call site null-checks the result of getCoroutineSupport() and the other does not. Both order-detail requests should start through the base view model's coroutine support in a single consistent, non-nullable way.

Right now getOrderDetail launches through getCoroutineSupport()?.launch, while getOrderDetailInvoiceState calls getCoroutineSupport().launch directly with no null check. The two paths disagree about whether the coroutine support can be null. In the safe-call path, the order detail request would be skipped silently if it ever were null. I want both to use a single non-nullable coroutineSupport accessor on BHVM. That way the launch always happens, and the type system stops hinting that a null check is needed.

I'm not keeping the safe call for extra caution, because it only hides a missing scope instead of surfacing it. The accessor change lives in BHVM, and other subclasses that call getCoroutineSupport() will probably need the same update. Everything inside the try blocks stays as it is, including the OneRepository calls with orderId.toString(). A test should check that both requests are actually launched and that their results reach the view model's state.